The bottom sheet binding for inspection options fetches its background drawable through an unclear helper that sits in the Glide package. This screen, and sibling bindings, should use the standard AppCompat drawable lookup, which handles vector resources on older Android versions. The Edit, Delete and Cancel taps must keep emitting distinct, correct notice actions now that the action constants have been renamed.

Right now, when a context is available, the binding picks R.drawable.bottomsheet_bottom_bg if isEnabled is true and bottomsheet_rounded_bg otherwise. It then loads that resource with com.bumptech.glide.e_2.o. Relying on an opaque helper from an image-loading library for a plain resource lookup is fragile. I'll call AppCompatResources.getDrawable(context, i) directly. It does the same job and handles vector drawables consistently. The other data-binding classes that resolve status, key and button icons need the same replacement so drawables load one way across the app. When no context is available, the else branch still sets isEnabled to false and skips the lookup.

The click handler's three cases set eventLiveData to NoticeAction.EDIT, DELETE and CANCEL. The NoticeAction members are probably being renamed elsewhere, so these references have to become INSTANCE_A, INSTANCE_B and INSTANCE_C, in that order, or the file won't compile. I keep everything else in each case as it is. Every case tracks its analytics event first, and only the delete case also calls logger.logEvent with inspectionId. A test should check that options 1, 2 and 3 each emit their own distinct action, and that delete alone writes the logger event. It should also confirm that the enabled state picks the bottom background and the disabled state picks the rounded one.